Chat type is passed around as bare numbers, with 1 meaning a one-to-one chat and 2 meaning a group, across the conversation list, the search screens, chat history and the chat manager. These literals should be replaced with the IM SDK's own conversation type values. That keeps every caller consistent and makes the meaning obvious without having to read comments.

Today ConversationLayout's onItemClick picks the chat type with `isGroup() ? 2 : 1`. The search and history activities do the same with if/else blocks, some carrying a comment to explain what the numbers mean. On the reading side, ChatManager and ChatLayout treat `getType() == 1` as C2C and everything else as a group, and loadApplyList checks for `== 2`. Nothing ties these numbers to the SDK. A writer and a reader could silently drift apart if one of them ever changed its mapping.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP everywhere: at every setType call and at every comparison in ChatManager and ChatLayout. This probably keeps the same values, but I want to confirm the SDK constants really are 1 and 2 before relying on that. Persisted types or intent extras would not survive a change in value. I'll keep the "anything not C2C is a group" reading as it is. The other setType and getType call sites across the project still need a look. A test should check that a group conversation click produces the group type and that getChatManagerKit routes each type to the right manager.